The lottery record screens mislabel some months and get their filters confused. A month won exactly 60% of the time (say 3 of 5 periods) gets no tier label, so the text left over from the previously shown month stays on screen. On the older records page, the two filter buttons ("picked-and-won" and "not picked") should behave like a pair where only one is on at a time, and turning the active one off should show every period. Moving to another month should show it unfiltered, so the next tap turns a filter on rather than off.

In the newer record fragment, the tier text comes from a chain of range checks on response.getPrizes(). Exactly zero gets the number with a percent sign. From 1 up to 60 gets "選得好!". The third branch starts at 61 and the last at strictly above 91. So any value from 60 up to 61, or from 90 through 91, matches nothing, and anything between 0 and 1 matches nothing either. When no branch runs, tvNewLROEPOddsOfWinning keeps whatever the previous month set. A month won 3 times in 5 lands on exactly 60 and falls into that gap. I'll close the ranges so they touch: below 1, then [1,60), then [60,90), then 90 and up.

I want a test that takes the app through the real path where this shows up. The current month already shows "太幸運了吧!", so stepping to last month with llNewSalaryLeft and landing on 60 would leave that stale text if the fix were missing. I seed two more last-month periods, 45 and 46, with organiser 2 and month -1, plus member 1's picks for them: one matching the drawn numbers and one missing. Together with the existing seeds, this should probably come to 5 joined and 3 won. I'll assert the exact block "真不錯!\n參與期數:5\n已獲得期數:3\n", so the counts are checked along with the label. That way a miscount can't pass by luck. Small JSON builders for a period and a pick keep the seeding readable.

The second part concerns the filters. checkA and checkB hold the filter state, and the buttons' backgrounds show it. When a new month's response arrives, the list is replaced but those flags and backgrounds are left as they were. The new month's rows appear unfiltered while the fragment still thinks a filter is on, so the next tap turns it off instead of on. The fix is to clear both flags and set both backgrounds to white when a month loads. I could reapply the active filter to the new month instead, but the screen shows the whole month on arrival, and resetting keeps the state matching what is on screen.

The older page, LottoRecordOfEachPeriodFragment with llLROEPFunction1/2, is probably built the same way, so it needs the same look. To test it, I'll log member 2 in, open MainActivity, switch to that fragment through IViewManager, wait for period 44, and step back one month to the period 41–43 records. Member 2 picked 41, skipped 42, and won 43, which gives each filter a distinct result.

One test turns on Function1 and then Function2. It expects only 42, which shows the second filter replaced the first instead of combining with it. Tapping Function2 again should bring back 41, 42 and 43. The other test turns Function1 on, moves forward to the month with 44 and back again, and then taps Function1 once. It expects only 43, which proves that moving between months reset the filter and the single tap turned it on.

Edge cases worth keeping in mind are a month with no picks, where getPrizes is probably 0 and now takes the "below 1" branch as before, and exactly 90, which now reaches "太幸運了吧!". The same gaps might exist in the older fragment's tier logic, and that still needs checking. The tests wait on visible text rather than sleeping, since the responses arrive asynchronously.